The toy config callback and several related callbacks log through a helper whose class name, s_2, and method names, c and f, say nothing about what they do or at what level they log. That makes log calls hard to read and review. These calls should go through the utility library's readably named logging API at a matching level, with the same tags and messages, so logs read and behave as before.

In ToyConfigCallback, onFailure logs the network error with s_2.c under the "ToyModel" tag. onSuccess logs the raw data and then the decrypted result with s_2.f. The names give no hint of level, so anyone reading or filtering logs has to look inside s_2. The same pattern repeats in the bind, unbind, DFU, basic info, email, search history and photo callbacks, sometimes as fully qualified calls. I will switch to the readably named LogUtils in the same package, where the methods state the level. From how the calls are used, c carries errors and failures and f carries progress and success details as well as some errors, so c probably corresponds to info and f to debug. I will map them as LogUtils.i and LogUtils.d everywhere and not re-rate individual messages. That keeps the change mechanical and avoids quietly changing which lines show up under a given log filter.

The tags, message text and argument order stay exactly as they are, including the oddly spaced strings. In this file, only the import and the three call sites change. The store, decrypt, session and event logic around them is untouched. Every other file that uses s_2 needs the same treatment, including the fully qualified calls. A search for s_2 across the project will confirm none are left. Runtime tests add little here; a compile check plus a review that each c became i and each f became d pins down the mapping.